In the concern (following) feed, opening a post from its content, its banner image or the detail shortcut shows the wrong post or an empty detail screen. The note id goes out under an empty extra key, so the detail screen probably never finds it. Comments can also land on the wrong post or reply to the wrong person. The shop card's distance appears in the wrong place or not at all. The feed should open the tapped post, send comments to the post the user chose, and show the shop distance on the shop card.

Three paths in this fragment start CircleDetailActivity: the content_view/banner_view click, the banner image click listener, and openDetail. Each one puts the note id under the key "" and adds curFragment "0". The detail screen probably reads the id under "id". Other callers and the detail activity still need a look to confirm that key. I'll use "id" at all three sites. A shared constant might be neater, but the literal keeps this fix consistent with how the detail screen is probably read elsewhere.

The comment bug comes from the adapter's bind code. Whenever an item has a non-empty sonlist, binding writes noteId and replyUserId from that item. Scrolling rebinds items, so these fields end up holding whichever post was bound last, not the one the user acts on. I'll stop setting them during binding. I still need to check that the comment and reply click handlers set noteId and replyUserId from the tapped item before sending. If any path relies on the bind-time values, that path has to be fixed too, or it will send with stale or empty ids.

The shop card writes getDistance() into tv_distance. In this item layout that view probably means something else, or belongs to the note rather than the shop. The intended view is tv_shop_distance, which the layout must declare. Score, tv_Pf and per-price stay as they are.

Tests should check three things. Each of the three open paths must pass the item's note id under "id" with curFragment "0". After scrolling, a comment must target the tapped post and its author, not the last bound item. The shop distance must appear in tv_shop_distance.